The tool screen fragment no longer builds. The media picker library now uses new names for its contract, parameter and result types and for their methods, and the base fragment's setup hook has been renamed. The fragment still uses the old names throughout. Other screens are being moved to the new names at the same time. I want this fragment updated so it compiles again and works as before: the feed ad shows on setup, picking a picture opens image compression, picking a video opens video compression, and a cancelled pick does nothing.

Here is what the fragment does now. `onAttach` registers an activity-result launcher with the picker contract. `onAdClosed` builds a picker parameter for either pictures or videos, depending on `selection`, and passes `selection` as the request code. `handlePickResult` only acts when the result reports a successful pick. It then switches on the request code. Code 1 hands the path of the first picked item to `PicCompressActivity`'s launcher. Code 2 hands the first item itself to `CompressVidActivity`. The setup override just calls `showFeedAd(flFeed)`. None of this logic is wrong. It simply refers to names that no longer exist.

The cause is a coordinated rename across the project. The picker library's types now use a `MediaPicker` prefix. The result's success check and its item list accessor have new names, and so does the parameter's picture mode. The base fragment's hook is now `initViews`, which `SetFragment` and `CloneFragment` are also switching to. `PicCompressActivity` has moved to the renamed ad base activity, and its launcher entry point is now `launch`.

For video I need to call `start2` on `CompressVidActivity`'s companion with the media item. Why it is named that way is unclear. I should look at that class to confirm that `start2` takes the item type the picker returns and opens the same screen as before. I could put a small adapter between the fragment and the library so the old names keep working. But the rest of the codebase is moving to the new names directly, and a shim would leave two ways of saying the same thing. So I'll rename in place and keep the logic exactly as it is: the same request codes, the same first-item choice, and the same missing `break` after case 2, which is harmless because it is the last case. The picture branch still passes `getPath()` of the first item, and the video branch still passes the item itself.

`BaseFragment` has to declare `initViews` or the override will fail. Someone should check that the base class still calls it where it used to call `init`. A test should cover the following. A successful image pick with request code 1 opens picture compression with that item's path. A successful video pick with code 2 opens video compression with that item. A cancelled result launches nothing. Setting up the fragment still shows the feed ad.